TicketSelectionFragment no longer builds against its base class and the ticket model. BaseFragment now expects subclasses to supply their layout through getMainView(), and the ticket constructors probably use new parameter names. The ticket selection screen should compile, inflate its layout and create tickets as before.

Right now the fragment overrides an abstract val mainView with an initializer that returns R.layout.fragment_select_image_origin. BaseFragment now declares an abstract getMainView() function and calls it from onCreateView, so that override has nothing to override. The other fragments, such as ResetPasswordFragment, TicketDetailFragment and TicketImagesFragment, are moving to the same function form, so I'll follow them rather than keep a property. The layout is a constant, so evaluating it on each call instead of once at construction changes nothing.

createTicketFrom still passes ticketImages to Ticket and imageUrl to TicketImage. The model classes probably now name these images and image, which I should confirm. I'm only renaming the arguments. The mapping stays the same: each URI becomes a TicketImage with SyncAction.CREATE, the list is mutable, a null imageUris still gives null images, and the id is still a random UUID. A test should check that the fragment inflates fragment_select_image_origin. It should also check that createTicketFrom produces one CREATE image per URI and null images when there is no input.